Sending from the chat screen and opening the classes dialog break against the current chat arguments, view model scope and message model. Messages sent in a chat should appear in that chat, and the classes button should open its dialog.

Today the chat case in NavClickListener reads the public classId field of target3.getArgs(). It launches the send through ViewModelScopes.getViewModelScope, and it builds ChatSendMessage with a trailing null. The chat arguments now expose getChatId(). I am also making ChatSendMessage a three-argument class that implements suspend (CoroutineScope) -> Unit and calls the model's extension. So I switch to getChatId() and androidx.lifecycle.ViewModelKt.getViewModelScope, and keep the UtilsKt.launch call with its defaults mask. I keep the launch in the view model's scope, not the view's, so a send is not cancelled when the view goes away. ForumClickListener gets the same scope and launch treatment.

The chat lists the messages whose classId is its chat id. So the Message written must carry classId set to the passed id, plus uid, userImage and name. For case 3, ClassesFragment reaches its dialog through getFooterAdapter() instead of the dialogFragment field; that name is unclear, and I should check that it really returns the dialog. A test should pin down that a sent chat message's classId equals the chat id. It should also check that the timestamp arrives as the second write.